The My Creations screen, where saved videos are browsed, deleted and shared, is written against short, unclear names: its base activity class, the back handler, the content-URI helper and the pager page-change callbacks. Other screens are moving to standard AndroidX types, so this one should too. It must build against the same libraries and be readable by the next maintainer. Nothing should change for the user: opening, paging, deleting and sharing videos must work as now, with delete and share always acting on the selected video, and Back must leave the screen normally.

Right now `VideoCreationActivity` extends `h_2` and implements `VideoPagerAdapter.Listener`. Its `onBackPressed` calls `f.a()`. It builds content URIs with `FileProvider.b(...)` and the authority "photo.music.baby.photo.editor.callerid.fileprovider". It sets a page transformer through `viewPager.g.x(false, new d.i.a.f.a())`, and it listens for page changes with an anonymous `c.z.a.b_2.i` that has methods `a`, `b` and `c`. The selection logic sits in `c`. It sets `currentFile` and `videoUri` from `getVideoPaths().get(position)`, and every share action reads `videoUri`. What these short names mean is unclear from the code, and the other activities are now moving to `AppCompatActivity`. This screen needs the same treatment so it stays consistent with them.

My approach is to keep the behaviour and change only what each call is expressed in. The class will extend `AppCompatActivity`. The URI calls will use `FileProvider.getUriForFile` with the same context, authority and file arguments. The transformer call on the inner pager `g` becomes `setPageTransformer(false, ...)`, and I keep the same transformer instance, whose name is still unclear. I leave `d.i.a.f.a` and the boom-menu enums alone, because touching them would widen the change with no gain.

The page-change listener is where I have to be most careful. When I rewrite it as a `ViewPager.OnPageChangeListener`, the three callbacks must land on the right methods. The three-argument method is `onPageScrolled`. Of the two single-int methods, the one that holds the selection logic has to become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. I rename the parameter of the empty one from `position` to `state`, because that int is a scroll state and not a page index. If I swapped these two, share and delete would silently stop following the visible page. The comment above the handler already says the code assumes pager order matches `getVideoPaths()`. I keep that assumption unchanged.

For Back, `f.a()` is opaque. `getOnBackPressedDispatcher().onBackPressed()` sends the event through the AndroidX dispatcher. With no callbacks registered, it probably falls back to the default activity behaviour and finishes the screen, and it does not call our override again, so there is no loop. The initial setup still picks index 0, the oldest file, because the list is sorted by ascending `lastModified`. After a delete the code still rereads the listing, resets to index 0 when `getVideoUris()` is non-empty, and closes otherwise. I change none of that logic.

On imports, `c.b.k.h_2` goes out, and `AppCompatActivity` and `androidx.viewpager.widget.ViewPager` come in. I also bring in `app.activity.handler.VideoCreationListener`, in line with the handler classes the other migrated activities use. I still need to check where it is referenced in this class. `c.w.z` stays because it is still used. `UltraViewPager.setOnPageChangeListener` needs to accept a `ViewPager.OnPageChangeListener`, and I should confirm its signature. `FirstActivity` starts this activity by class, so the class name and package cannot change. The manifest entry and theme also need to suit an `AppCompatActivity`.

A test should pin down the following. On launch with saved videos, `videoUri` and `currentFile` point at `getVideoPaths().get(0)`. Selecting page n updates both to index n. Scroll-state changes leave them untouched. Deleting a video when others remain resets both to index 0 and rebuilds the adapter. Deleting the last video closes the screen. Pressing Back finishes the activity. With no saved videos, the empty image shows and the pager and delete button are hidden.